Image loading in the app's screens still calls the `ImageLoader2` helper from `com.smart.android.image`. The calls should be moved to the plain `ImageLoader` entry point, so that every screen loading avatars and pictures goes through one consistently named loader.

Today `MyInfoActivity` imports `ImageLoader2` and calls `loadCircleImage` with the activity, a `thumbnail200` URL and `ivlogo` when the user has an avatar. Without an avatar, it draws a 52dp default through `AvatarGenerator`. The same pattern repeats across the codebase: `MineFragment`, `RecordFragment`, `ChatGroupFragment`, `GroupMemberDetailsActivity`, `ActDetailsActivity`, `RecordAdapter` and `PhotoGalleryAdapter` all call `ImageLoader2`. The job is to point every caller at `ImageLoader` in the same package and keep the argument lists as they are. I'm not wrapping or aliasing the old class, because that would leave two names for one job.

The thing to confirm is that `ImageLoader` exposes methods with the same signatures. That means `loadCircleImage`, `loadImage`, `loadImageWithPlaceholder`, `loadRoundedImage` and the `loadImageWithThumbnail` overload taking an `ImageLoadListener`. Otherwise the build breaks. A project-wide search for `ImageLoader2` should come back empty afterwards. The empty-avatar fallback branch stays untouched. A quick check should show avatars still render circular on this screen, and that the generated default appears when the avatar is empty.